Two tests in the GUI handler test class leave the shared test world unreliable. One test empties the player's held hotbar slot on cleanup, wiping whatever was there before, so later tests start from altered state. The warehouse-op check places the second player unreliably, so the GUI may not resolve that player. Both tests should leave state as they found it and pass deterministically.

The item test grabs the hotbar array and the held index, fills the slot with various stacks, and in the finally block writes null into hotbar[held]. The player comes from StartedMod.player() and is probably shared across tests, so any item the player was holding before this test is lost for every later test. I'll capture the slot's contents in a before variable ahead of the try and put that back in the finally instead of null. The separate reset through func_70437_b(null) stays as it is.

In the entity test the second player is created by StartedMod.join("Other", 0) and then handed to ahead(), the same helper used for the dragon and other mobs. For a joined player that helper probably doesn't give a usable placement, and the spawn argument of 0 probably starts it far from the test player. I'll join it using the player's x instead and then set its position directly with func_70107_b to the player's x, y + 0.7, z + 3, so it sits just in front at a fixed offset. The test should still require that the WarehouseOP server GUI shows exactly this player's warehouse from MMM.getEntityNBT, and removal in the finally block stays unchanged.